The wallpaper activity still chains its scheduling through the unclear one-letter methods `u(...)` and `q(...)`, and it reaches the recent-package lookup through the `AppUtils` holder. Across the codebase these call sites are moving to the standard RxJava names and to the shared helpers. This file should follow the same conventions so that it compiles against them and reads clearly. The background work should still run on the IO scheduler, and results should still arrive on the main thread.

Right now `WallpaperActivity` builds an Observable that gathers app info. When usage access is available, it asks `AppUtils.getRecentUsedPackages(this, 8)` for recently used packages and skips the app's own packages. Then it calls `.u(Schedulers.io())` and `.q(AndroidSchedulers.mainThread())` before subscribing with a `Consumer` that casts the result to `ArrayList<AppInfoDataIntent>`. Those one-letter names are unclear. Elsewhere in the codebase the same pattern is being rewritten to `subscribeOn`/`observeOn`/`subscribe`, for example in `LuckyDayActivity`, `TimedTask`, `PushManager` and `WeatherDetailActivity`. Leaving this file on the old names would make it the odd one out, and it will probably stop compiling once the old aliases are gone.

So I swap `u` for `subscribeOn` and `q` for `observeOn`, keeping the same schedulers. Threading is unchanged: the emitter's work runs on IO and the consumer runs on the main thread. It matters that the consumer stays on the main thread, because it probably touches `BoostView` and activity state through `boostComplete`. For the package lookup, I call `getRecentUsedPackages` directly and import it from `com.cylerix.android.keepbooster.util`. I drop the `AppUtils` import, since this file no longer uses it. That assumes the helper now exists there as a top-level function with the same (context, limit) signature and the same limit of 8, which I still need to confirm. A quick check should cover three things: the file builds, recent packages still show up with own packages skipped, and the list callback lands on the main thread.